A struct whose parent class is abstract is rejected, although only the subclass itself is ever instantiated, so a class like a concrete square under an abstract shape cannot be sent. Separately, a class whose ancestor has transmissible fields has its own fields skipped, so a private field that would silently be left out goes unreported. Both cases should be judged correctly.

In `whyNotConstructibleApartFromConstructor`, the parent is judged through `parent.whyNotConstructible()`. That path checks `isAbstract` first, and probably a zero-argument constructor too, so an abstract parent makes the subclass unconstructible. Only the class itself is created, though; the parent matters only for the fields it contributes. I want to split the field walk into a private `whyNotFieldsConstructible` that recurses up parents through the same helper. The public method keeps its own abstract check and then delegates. I considered just dropping the abstract check for parents inside `whyNotConstructible`, but a separate fields-only path states the intent better.

The second problem is in the loop that walks up superclasses of `c`. When it finds the nearest ancestor with transmissible fields, it returns that ancestor's verdict even when it is null. So `c`'s own fields are never examined. It should return only a real reason and otherwise break out to check `c`'s fields. The "ancestor " prefix logic stays as it is. Tests should show that a square under an abstract parent round-trips with both fields intact. They should also show that a class with a private `int hidden` under a parent with fields reports it.